The generic dialog base in the widget package is called CallState, which says nothing about what it is. It is a layout-backed dialog with a builder, used for the service hint, the chat user-action sheet and refuse dialogs. It should carry a name that describes that, so readers and tests stop being misled.

Today ServiceHintDialog builds its hint through CallState.DialogBuilder, setting a layout, the theme_dialog style, setCancelable(false) and setFullScreen. RefuseDialog extends CallState directly. IntimacyHelper.setupDialog, FollowCallback and UnfollowCallback all take or hold a CallState. This test casts ShadowDialog.getLatestDialog() to CallState before checking isShowing and reading forbidMsgTv and linkServiceTv through findView. The name suggests call-status state rather than a dialog that inflates a layout. I am renaming the class to LayoutDialog, not wrapping it or adding a type alias, because the old name has no value worth keeping and an alias would leave two names for one thing.

This is a pure rename, so behaviour should not change. Every import, cast, instanceof check, field, parameter and supertype has to move to the new name, including StartHarness's wait loop and ChatUserActionDialogTest's open helper. Anything still using CallState will fail to compile, so I should search the whole project for it. The tests stay as they are apart from the type: the latest shown dialog should still be a LayoutDialog that is showing and carries the forbid message text.